When the bird photo details screen is recreated, for example after rotating the device, its like list comes back with no post or author and no models, so it cannot load. The likes page should survive recreation and load again, as the review page should.

Right now BirdfilmDetailsLikeFragment gets all of its state through the four-argument constructor: postid, authorid, userModel and bbsModel. There is no no-argument constructor. When the system recreates the fragment, none of these fields are set. The existing comment admits this, and the @SuppressLint("ValidFragment") annotation hides the lint warning about it. The fix is to add an empty public constructor and to have the existing constructor also store postid and authorid in an arguments Bundle.

In onCreate, a null bbsModel tells me the instance was recreated. In that case I read the two ids back from getArguments() and build a fresh UserModel and BbsModel on getRxManager(). I am not trying to parcel the models themselves. They are tied to an Rx manager, so making new ones fits better.

BirdfilmDetailsReviewFragment has the same flaw and needs the same treatment. A test should recreate the activity and then check that both the likes list and the reviews list show their entries again.